The home screen's Bluetooth and connection actions are wired through view and presenter methods whose names say something else. Tapping the Bluetooth-off banner calls loadData. The retry link calls showEmptyView. The reset-Bluetooth dialog's positive button calls hideEmptyView. The presenter opens the reset dialog with onRefreshStart and the connection tips screen with onRefreshEnd. Anyone reading this code is misled about what each tap does. The contract, the presenter and the fragment should use names that match their behaviour, and nothing should change for the user.

Today the fragment's Bluetooth-disabled banner hides itself and calls presenter.loadData. In HomePresenter, that method checks isBluetoothEnabled and enables the adapter if it is off. The disconnected banner's retry link calls showEmptyView, which runs tryToConnect and sets STATE_CONNECTING. The reset dialog's positive button calls hideEmptyView, which disables the adapter and asks for it back later through MSG_ENABLE_BT. Going the other way, the presenter's connection-lost handling calls mView.onRefreshStart when mConnectTimes == 1. The fragment implements that as the reset-BT dialog. When mConnectTimes >= 2 it calls onRefreshEnd, which starts TryConnectTipActivity. Each name describes an unrelated list-refresh idea, not what the method does.

I'm renaming rather than adding new methods next to the old ones. Keeping both would leave the misleading names in the contract, and every implementer would have to carry duplicates. The renames are enableBluetooth, retryConnect and resetBluetooth on the presenter side, and showResetBTDialog and showTryConnectTips on the view side. They go into DeviceListContract, HomePresenter and this fragment together. The javadoc that names the called methods needs updating as well. Method bodies and the mLostHandled logic stay as they are.

Any other implementer of the contract's View or Presenter, or any other caller of the old names, will break the build until it is updated. I still need to search the project for those. A test should check that each click path reaches the matching presenter method. It should also check that the first lost connection shows the reset dialog and a second or later one opens the tips screen.